The MainActivity start-up test is weak. It looks MainActivity up by name and skips itself when the class is missing. It only checks that the Compose host under android.R.id.content has some child, so it passes whatever the host renders. Now that MainActivity is part of the build and the root content is the navigation host, the test should always run. It should confirm that a fresh launch with no signed-in user lands on the login screen, with "Login" visible in the window's text. That way a broken start route is caught.

Today startsAndShowsTheRoot calls Class.forName on MainActivity and uses assumeTrue to skip when it is missing. It builds the activity through a raw Activity cast and idles the main looper. It then asserts that the first child of the content view is a ComposeHostView with a nonzero child count. That last check proves only that something was composed. It says nothing about which screen the app opened on. The root content is now the navigation host, and it picks MainRoute when UserSession reports a login and LoginScreen otherwise. That start route is the behaviour worth pinning.

Since MainActivity now compiles, I can reference MainActivity.class directly. The reflective lookup, the assume and the unchecked cast can all go, and so can the Activity and assumeTrue imports. The global config now falls back to a plain Application whenever MyApp isn't built. The class-level @Config still forces android.app.Application here anyway, so the test doesn't depend on MyApp.

For the assertion I keep the ComposeHostView check. I add a small recursive walk that collects every TextView's text, separated by '|', and assert that the result contains "Login". I pass the collected string as the failure message so a miss shows what actually rendered. This assumes a fresh Robolectric run has no logged-in user; if UserSession could carry state between tests, that still needs a look. Matching on "Login" also depends on the login screen rendering that word as a TextView. A substring match is loose but tolerant of extra text around it.